The record detail contract has two rough spots. Its default chart-type list (Column Chart, Bar Chart, Line Chart, and so on) is declared as a list of generic drop-down menu items. Code that reads it therefore cannot use chart-specific details, such as each chart's drawable, without casting. The contract also still declares `RecordDetailUiState`, whose fields are all private and unreadable from outside. Its `recordId` also silently keeps a stale value when a copy changes only `id`. I want the chart list typed as chart menu items and the unusable state class gone, so the contract stays accurate and harder to misuse.

In the data-explorer state of `RecordDetailContract`, `modulePropertiesTypeChart` is declared as `List<DropDownSelectorMenu>`. Its default value is built only from `ChartDropDownMenu` entries, each with a title, a label, a chart key such as "vertical_bar" or "line", and a drawable. Since that compiles, `ChartDropDownMenu` is presumably a kind of `DropDownSelectorMenu`. The wide declared type throws away what the list really holds, so any screen that draws the chart icons has to cast. Tightening the declaration to `List<ChartDropDownMenu>` fixes that at the source. After that, `DropDownSelectorMenu` is no longer referenced in this file, so its import goes.

`RecordDetailUiState` is a data class whose constructor properties are all private. Its own doc comment says nothing outside the class can read them, but `equals` and `copy` still use them. Its `recordId` also defaults to `id`, so a `copy` that changes only `id` leaves `recordId` pointing at the old record. A state nobody can read is worse than none. I am removing it rather than making the fields public, because the contract already carries more specific states such as `MessageUiState`. Before deleting it, I still need to search the project for any construction of `RecordDetailUiState` or use of it as a `UiState` type, for example in a view model or a reducer, and rework those sites.

Narrowing the list type is safe for readers, because Kotlin's `List` is covariant: code that treats the value as `List<DropDownSelectorMenu>` still compiles. Writers are what break. Any caller that passes a list containing non-chart `DropDownSelectorMenu` items into this state must be found and changed. A test should check that the default `modulePropertiesTypeChart` keeps its entries in order, with each chart key and drawable readable without a cast. The build should also confirm that nothing still refers to the removed state class.